When an edit-shift attendance response arrives, the success callback can fire more than once for the same request if the response node changes later. The callback should fire at most once per request, on the first response, so callers do not handle duplicate results.

Right now the helper calls addValueEventListener on dbRef, the child of responseRef under the pushed key. The first callback carries null until the response is written. After that the listener stays attached and fires on every later change. Each non-null snapshot that is map-shaped builds an EditShiftAttendance and calls onShiftAttendanceSuccess again, and the existing comment says as much. I want one result per request, and I also want the listener gone so it does not hang around holding the callback.

addListenerForSingleValueEvent looks like the obvious swap, but it fires with the initial null and then stops, so the real response would be missed. The better fix is to keep the persistent listener and call dbRef.removeEventListener(this) at the start of the non-null branch, before the mapping. The initial null still keeps the listener waiting. One catch is that a non-map response also removes the listener without firing the callback, and that probably needs a look. I also need to update the comment above the listener and the one above the callback. A test should write a response and then change the node, and check that the callback fires exactly once.